Opening the TV page for a room that has no TV record crashes the app. This happens, for example, when the TV's record is stored under another room. The page should still open for such a room, with its keys doing nothing, instead of failing. Users can reach a room's TV page whether or not a matching record exists, so the crash is easy to hit.

In `NewTvFrag`, the fragment reads the TVTable rows for `roomId` and takes element `[0]` of the list from `TvModel().getData`. With no row, that throws IndexOutOfBoundsException, as the existing comment notes. The `mEntTV != null` check after it cannot help: the throw comes first, and a lateinit property cannot be tested that way. The receiver `broadcast` is also lateinit and is only built inside that branch. Yet `onResume` and `onPause` register and unregister it unconditionally, so even after the first crash is fixed, a room with no record would fail on the uninitialized receiver.

I'll take `firstOrNull()` and assign `mEntTV` only when a row exists. I'll gate on `::mEntTV.isInitialized` instead of making the field nullable, since that would ripple through every use. `onResume` and `onPause` return early when `::broadcast.isInitialized` is false. A room with several rows still uses the first. I still need to check that the click handlers don't touch `mEntTV` when it is unset. A test should give the TV record a different `room_id`, open room 1's TV page, press `ivOff`, and assert that nothing is sent.